Several things on the cash-back "Mine" page are wrong. The settings entry builds the route "/cash_back/pager_setting", which probably does not match the settings page's registered path "/cash_back/pager_settings". The menu grid decides what a tap does by hard-coded positions, so the "专属导师" and "平台规则" entries break as soon as the menu list is reordered. The assistant request and the pull-to-refresh request call the wrong model methods, and the refresh is closed with an unclear call. The page should navigate, dispatch clicks, request data and end refreshes correctly.

Right now `onSettingClick` navigates to "/cash_back/pager_setting", while the settings page is probably registered as "/cash_back/pager_settings". I fix the string and leave the navigation call as it is. `menuAdapter` handles clicks with a `when` on the position: 3 runs `onTutorClick` and 10 runs `ruleConsumer`. The comment beside it already warns that inserting, removing or reordering entries above them in `menuItems` sends a tap to the wrong handler. I could renumber the indices, but that only postpones the same breakage. So I move the dispatch into a separate listener, `CashBackMineItemClickListener`. It takes the adapter and the view model, so it can work out which entry was tapped, probably from the clicked item itself, and call the matching consumer. Whether the other entries get handlers there is a decision for that class.

`getAssistantList` calls `cashBackModel.getAssistantList()`. The body is never read, and a success only opens the contact page. The endpoint it should hit is `getWxQunList()`, so I switch to that and keep the Success and EmptyData handling unchanged. The refresh path calls `getMineData()` and then `refreshLayout?.w(0)`, both for logged-out users and in every observer emission. `w` is an unclear name. The RefreshLayout API offers `finishRefresh(0)`, and WoolViewModel gets the same correction, so I use it in both places. The request becomes `getWalletInfo3416()`. Its data is still not read here. I still need to check that `CashBackModel` exposes both of these methods with compatible return types.

Tests should cover several cases. A tap on the tutor entry and on the rules entry should reach the right consumer, even after the menu list is reordered. The settings click should target "/cash_back/pager_settings". A logged-out refresh should call `finishRefresh(0)` without sending any request. A logged-in refresh should call it once for each emitted result. A successful assistant request should hide loading and open the contact page.